The chat message adapter, like several other list adapters, depends on a set of small helper packages for basic jobs: building strings, inflating item layouts, setting text colours, and checking a local file path. These helpers are inconsistent from one adapter to the next, which makes them hard to follow and keeps extra modules around that do little. The chat adapter should do these jobs with the platform and standard library directly and behave exactly as before. Gift counts, call-record colours, item layouts and local audio playback must still work.

Right now the chat adapter leans on four thin helpers. `SpanUtils.newBuilder(...).append(...).toString()` builds two plain strings: the "x"-prefixed gift count and the current user id, which `setRtcMsg` compares with `getFromAccount()`. `ViewInflater.inflate(viewGroup, layout, viewGroup, false)` inflates every holder layout in the view-type switch. `TextColorHelper.applyTextColor` sets `R.color.tx_0` on call-record text in the default branches. `PathValidator.isValid(path)` decides whether a locally stored audio file can be played. Each of these is a one-line wrapper around something Android or the JDK already provides. The adapters don't even agree on names: here it is `strings.SpanUtils` and `applyTextColor`, while other adapters use `textutil.SpanUtils`, `viewutil.TextColorHelper.setTextColor`, or `TextColorHelper.setColor`.

I'll swap each helper for the call it wraps. None of the string building involves spans, so `SpanUtils` becomes a plain `StringBuilder`. The inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, with the same parent and the same attach flag. The colour becomes `view.setTextColor(ContextCompat.getColor(myContext, R.color.tx_0))`, which matches the `ContextCompat.getDrawable` call already used for the compound drawable next to it. The path check becomes `path != null && new File(path).exists()`, which needs a `java.io.File` import. `LayoutInflater` has to be imported too. It is probably already among the `android.view` imports in this file, but I need to confirm that, because the other adapters have to add it.

I could instead keep one shared helper and point every adapter at it. That would keep an extra layer for operations that are already one line with the platform API. The other adapters in this sweep take the same direct approach, including swapping `ImageLoader2` for Glide's `RequestOptions().circleCrop()`. Keeping the chat adapter consistent with them matters more than keeping a wrapper.

The edge cases are mostly in the replaced behaviour. I don't know exactly what `PathValidator.isValid` checked. The new check rejects null and any path that doesn't exist, and an empty string gives a `File` that doesn't exist, so an empty lock path still leads to the "文件已损坏" toast rather than playback. If the old validator also checked something like readability or file size, that check is gone. I should look at it before relying on parity. For the strings, `StringBuilder.append` accepts whatever `getCount()` and `getCurUserId()` return, so "x3" stays "x3" and the id comparison should yield the same text. The view-type switch keeps its mapping: 8 and unknown types both use `item_chat_un_know_msg`.

Beyond this adapter, the same replacements go into the order, game-management and grab-history adapters, plus any others that import these helper packages. Once nothing references them, the helper modules can be dropped from the build. I'll check that no remaining file still imports `SpanUtils`, `ViewInflater`, `TextColorHelper`, `PathValidator` or `ImageLoader2` before removing anything. The comment in the audio branch that names `PathValidator` also needs rewording so it describes the plain file check.

A test should pin down four things. First, a gift attachment with count 3 renders "x3" on both the left and right layouts. Second, an RTC message from the current user is treated as outgoing. Third, each view type inflates the expected layout. Fourth, the default call-record branches use the `tx_0` colour. For audio, three cases matter: with no remote URL, a null lock path and a non-existent lock path both show the toast, while an existing file is handed to `VoiceUtils.setViewAndPlay`.